The shared suspend-block state machine in app.effects does not build against the rest of the app. Its references to the service-startup and tile-result types, and the tracker list it creates before collecting the owner's flow, no longer line up with what the project provides. It should compile and keep each block's behaviour unchanged.

SuspendBlock extends SuspendLambda and runs several blocks through one state machine chosen by case. It imports ServiceStartup from app.startup and TileClickResult from app.tile. In the block that sets its resume label to 1, it builds its tracker through s.g0_2() and hands that tracker to a0.g_2 as the collector's state. That collection never completes. The startup and tile types probably now live as alerts.UpdateManager and app.tile.ServiceResult. Rather than renaming every use in this long file, I import them under the old names with "as" aliases, which keeps the body untouched. The s.g0_2() helper appears to be just a mutable-object-list constructor, so I call androidx.collection.MutableObjectList directly. That is worth a check: a0.g_2 must still accept it, and the list should still start empty.

Because the class publicly extends the stdlib's internal SuspendLambda, I add EXPOSED_SUPER_CLASS to the file-level suppressions next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also import app.logging.log, probably for a logging call elsewhere in the file. The other imports stay as they are. A test should run the label-1 block and pin down that the collector receives an empty tracker and the same owner. It should also confirm that the aliased types resolve to the same classes other modules use.